The tab row does not work as it should. The pager that drives both the page content and the tab indicator is not a real pager state. The selected tab's text and border colour, and the tab surface modifier, go through helpers whose purpose is unclear. The tab label may also not render at all. I want the tab row to build and run on standard Compose and Accompanist pieces: tapping a tab scrolls the pager, the indicator follows, the label shows, and the selected tab has white content and border.

Right now `TabRow` gets its `pg` from `rememberRefreshViewModel()`. It then hands `pg` to `TabPagerContent`, which feeds `HorizontalPager` and `pagerTabIndicatorOffset`, and the comment says it is meant to be one pager state shared by both. A refresh view model is the wrong kind of object for that. The fix is Accompanist's `rememberPagerState()`. That API is experimental, so I also need a file-level `OptIn` for `ExperimentalPagerApi` to keep the compiler quiet.

In `TabSurface`, the selected content colour comes from `t0_2.g` and the modifier goes through `l1_2.j(modifier)`. Both names are unclear, and I don't want to keep depending on them. The unselected branch already uses the scheme's `getGrayEAEAEA()`. The selected branch becomes `Color.White`, which fits a filled selected background. The surface should take the caller's `modifier` directly, then apply height and horizontal padding as before. The border keeps following the content colour, so it still changes with selection. Related code is being moved off the same helpers. The tooltip now uses `Color.Black` and `Color.Gray`, and `TabViewItem` defaults its colours to `Color.Unspecified`. Any remaining uses of those helper imports in other files still need a look.

In `TabStrip`, the `text` slot is `{ TabItemContent(item, selected, config) }`. `TabItemContent` probably returns a composable lambda rather than emitting anything itself. If so, the slot only builds that lambda and throws it away, and the label never appears. Invoking the result fixes that. I should confirm the return type before relying on this.

A test should check three things. Clicking a tab moves the pager to that page and updates the indicator. Labels are rendered. The selected tab's border and content are white while unselected tabs use the gray.